Several call sites into LibraryComposables use names that no longer match its composables, and the same old name covers different pieces of UI in different places. The playlist content's folder and video rows should call the composables that actually draw those rows, so everything builds and reads consistently.

In PlaylistContent, each folder or video entry remembers a select action and an open action, combines them into one modifier, and passes it with the FileGroup or VideoItem, the handlers and uiState to LibraryComposables.showDirectoryRow or showVideoRow. Those names are now stale. They were also ambiguous: elsewhere, calls that pass a null modifier into a trailing slot used showDirectoryRow and showVideoRow too, and those calls are moving to itemTrailing. Here, the modifier carries the row's click handling, so these calls draw the whole row. That means they belong on directoryItem and videoItem, the same targets ContentLambda's folder and video row kinds are switching to.

I keep the arguments and the remember logic exactly as they are. Only the callee changes, so selection and opening behave the same. The unhandled-MediaItem branch is left alone. Other callers in further files probably still use the old names and need a look. A test should check that a folder row and a video row in the playlist still respond to select and open, and that the trailing slot still shows only the options control, not a full row.